Two case flows have no tests: the "my cases" list with deleting a published case, and getting back a draft after the case editor is closed unexpectedly. The draft flow also looks fragile, because a case that has not been published yet has no case id. The wanted behaviour: a user's published case appears in their case list, opens in the detail screen, and can be deleted from the detail menu, leaving the list empty. A draft that was auto-saved while writing is offered back when the editor reopens, its text is restored, and the leftover draft record is cleared.

Today CaseBean leaves caseId null until the server gives the case an id. The editor probably auto-saves a temporary CaseBean (isTemp set) while the user types, so that draft row is stored with a null caseId. Code that later finds, compares or deletes drafts by caseId may not expect null. A LitePal where-clause argument or an equals call on it would either fail or quietly match nothing, and the user would then never be offered the draft. That is my guess and still needs a look. The simplest fix is to give caseId a default of "" in the field declaration. That helps every caller at once, where I would otherwise have to add null checks at each place that reads caseId. The other fields on that line keep their current defaults.

The first test logs in as a user who should already have one published case. Whether the fixture really holds "急性心梗一例" for 13800000002 still needs checking. The test opens MyCasesActivity, finds the EasyRecyclerView through the first fragment, and waits until it has rows. It then clicks the first row and checks the title in CaseDetailActivity. After that it opens the right-button menu, which is a PopDialogActivity, and picks the delete entry. That entry is reached by child index 3 in the dialog's content, which is brittle, but the menu items may not carry ids of their own. Finally the test confirms, waits for the detail screen to finish, and waits for the list to show STATUS_EMPTY. That last wait pins down that the list refreshes after a delete made from another screen.

The second test writes a case and waits until more than 6000 ms have passed and a CaseBean row exists. It then checks that the row is marked temp, which pins down that auto-save happens at all. The editor is then finished without saving, to stand in for losing it. Reopening the editor through the edit_case button must show a dialog. After the test confirms it, the title field must hold the original text again and no CaseBean rows may remain. That last check matters: after restoring, the draft must not stay behind, or the user would be asked the same thing every time the editor opens.

I still need to be sure the time-based wait does not make the test flaky. I also need to check that login, section, write and confirm in ScreenTestSupport work for both phone numbers.